When two table set-cell-data replays are issued close together, the second one can overwrite the first one's values. The first call's queued scroll and edit steps read shared state only when they run. They can then scroll to the wrong cell, or write the second call's value into the wrong row and column. The outcome depends on timing, so results are unreliable. Each call should scroll to and edit the cell it was asked for, with its own value. Also, the recorded Control key state starts out as pressed, but it should start as not pressed.

Today tbl_set_cell_data_rep_func queues two Runnables through getEventQueueUtils().invokeLater and does not wait for either one. The first scrolls the target cell into view. The second fetches the column editor, primes its component with the value unless noSetNeeded is set, and calls stopCellEditing. Both bodies refer directly to table, row and column, and the second also refers to valueRetval. The comment on those fields already says they are shared between the replay and its callbacks, and that the Runnables read them when they run, not when they are queued. So if a second call starts before the event queue drains, the first call's Runnables see the second call's table, coordinates and value.

The simplest fix, and the one the code already models, is to capture the values into final locals at queue time. noSetNeeded is already handled this way. I will add final copies of table, row and column (cellTable, cellRow, cellColumn) before the scroll Runnable. I will add a copy of valueRetval (cellValue) before the edit Runnable, and both Runnables will use only these copies. The edit Runnable reuses the same cellTable, cellRow and cellColumn. Capturing the Retval reference is enough as long as each call builds its own Retval rather than mutating one shared instance. That still needs a look. If the object is reused, its ret_val could still change before the Runnable runs, and I would need to copy ret_val itself. I also need to update the comment on the fields so it describes the new behaviour instead of the old hazard.

I am leaving the assignments to editor and comp inside run() as they are. The editor is meant to be looked up again at run time, because the column's editor may have changed, and those fields are only written and read inside the same run. Two overlapping runs still write the same fields, but each one runs to completion on the event thread before the next starts, so that is probably harmless. The debug logging should print the captured table and column, so that the log matches what was actually edited.

The other change is the initial value of control_down. It currently starts as true, which probably makes the first selection handled before any key event behave as if Control were held. shift_down already starts false, and the default should likewise reflect that no key is held. Whatever clears or sets control_down on key events is untouched, so only the start state changes.

A test should issue two set-cell-data calls for different cells and different values back to back, before the event queue runs. It should then check that each cell received its own value and that scrolling targeted each requested rect. A second test should confirm that, on a fresh instance, a selection made before any key event replaces the selection rather than toggling or adding to it.